Several parameter names in the cloud and EC2 code say the wrong thing about what they hold. Ec2Controller.describeImage takes a launch recipe, yet its parameter is called image_id. The DescribeImageHandler callbacks call it cloud_image_id, and they call the returned image "descriptor". Readers and people writing handlers are misled about what they receive. The names should describe the actual values. Behaviour and signatures (types and order) must stay exactly as they are.

Today describeImage receives an AmazonAMICloudMachineLaunchRecipe but names it image_id. It calls getId() on it to build the Ec2Operations.ImageFilter, and it passes that same object back to the handler on success or failure. The handler interface repeats the confusion by calling the recipe cloud_image_id and the AmiInfo result descriptor. Anyone implementing DescribeImageHandler would reasonably think the first argument is a plain ID rather than the whole recipe. Nothing is functionally wrong; the names are simply stale.

I'll rename the parameter to recipe throughout describeImage and in both handler methods, and call the AmiInfo argument image. I'm not changing the type to a bare String ID even though the method only uses getId() for the filter. Handlers get the recipe back, and callers probably depend on that, so changing the type would be a real API change rather than a cleanup. The single-result check, the failure message and the exception normalization stay untouched.

Parameter names in Java interfaces don't bind implementations, so existing DescribeImageHandler implementors compile as before. Their own parameter names are worth a look for consistency. The same kind of cleanup applies elsewhere: the guid parameter of createCloudEngineLauncher, whose javadoc should say it is the number of engines to launch. Also account_id and id in AmazonConfiguration, which are really the access key ID and secret key, and showintercepts in setShowPendingActivityInEditor. No new test is needed beyond confirming that existing tests still pass, since behaviour is unchanged.